Error handling for backend calls relies on our own error type, thrown while each HTTP call is still in progress, instead of the error Retrofit already reports for non-2xx answers. A refused login should still show "Benutzername oder Passwort falsch.", and a 401 should still be logged as an expired session.

Right now `BackendRetrofitClient` builds an OkHttpClient whose interceptor closes every unsuccessful response and throws `http.HttpError` carrying the status code. `LoginTask` and `LibraryViewModel.logAuthError` check for that type and a code of 401. Throwing from inside an interceptor is probably fragile. How OkHttp and Retrofit handle a non-IO exception in an async suspend call may not match what the catch blocks expect. It also duplicates what Retrofit does on its own: a suspend method returning a body type already fails with `retrofit2.HttpException` on a non-2xx status.

So I'll drop the custom client and interceptor and switch the checks to `HttpException` and `code() == 401`. I won't try to harden the interceptor. I also need to update the `BackendApi` doc comment. One edge case needs a look: any method that returns `Response<T>`, or a `@Streaming` or `@Url` call that inspects the raw response, will no longer throw on an error status, so its callers have to check it themselves. `HttpError` may have other users too. A test should make a mock server answer 401 on login and expect the wrong-password text, then expect a 500 to produce the generic "Anmeldung fehlgeschlagen:" message.